In VenueTest, the steps that reach a team's venue button and tap it (browse to the league table, open the first team, click the venue button) are written out twice. Keep one copy so the two tests can't drift apart.

Right now openVenue browses to the table at 0, 0, 0, opens team 0, clicks R.id.btnVenue, and then returns open(VenueView.class). The test about closing the venue while its centres load repeats those three steps by hand. It can't call openVenue, because it has to build the VenueView activity itself with Robolectric.buildActivity and started(VenueView.class). That lets it catch the loading dialog and destroy the activity mid-load, and open would take that control away.

So I'll split the shared part into a private tapVenueButton helper that only does the navigation and the click. openVenue calls it and then opens the view, and the loading test calls it before building its own controller. Both tests keep their current behaviour and assertions, so there are no new tests. I'll run the existing VenueTest cases to confirm nothing changed.